When the app is opened from the persistent notification, Home jumps to that feature. If Home is created again from the same intent, for example after a rotation, it jumps and logs the tap again. An unrecognised feature id also crashes while logging. The notification should act once, and a bad id should not crash.

Home reads the "feature_id_from_persistent_notification" extra from the activity's intent, falling back to DEFAULT_FEATURE_ID. The code comments say zero doubles as "no extra". For any other value it logs "click_fixed_noti" and navigates, and that navigation happens in onCreate. The activity keeps the same intent when it recreates its fragments, so every new Home instance sees the extra again. It logs again and navigates away from where the user was. Checking savedInstanceState would not cover a Home created fresh from the back stack. The simplest fix is to consume the extra: remove it from the intent right after reading it. Any later Home then sees the default and stays put. The older HomeFragment has the same logic and needs the same treatment.

The log value is built with getString(nameFeature ?: 0). For an id that getFeatureById does not know, this calls getString(0), which probably throws a resource-not-found exception. I will map nameFeature through getString only when it is present, so an unknown id logs a null value instead. I still need to check that logEvent and logState accept a nullable map value.

The test helper startApp should accept an intent. A test can then start the app with the extra, recreate the activity, and check that Home stays shown. A second test should check that an unknown id does not crash.